The network indicator view looks up its drawables, view IDs and layout through local holder names such as Drawables, Ids and Layouts. Other screens in the app use their own differently named holders (IdResources, ResourceIds, ViewId and similar). None of these is the app's generated resource class. So the same resource is reachable under several names, and it is unclear whether these constants still match the real generated IDs. I want this view to refer to its resources through the application's generated R class, the same way the rest of the codebase is being moved. Its layout and behaviour should not change.

Today NetworkIndicatorDummy pulls everything from small holder classes. The signalDrawables array is built from Drawables.signalLevel1 through signalLevel5. The tower bars are found by Ids.tower0 to tower4, plus towerGap and signalImage, when their sizes are set. The root view is inflated from Layouts.networkIndicator. wifiBars, mobileBars and signalImage are looked up by Ids. The first tower's background switches between Drawables.firstTowerSingle and Drawables.firstTower, depending on whether the count is 1. The view works as long as those holder constants equal the generated resource IDs, and nothing in this file guarantees that.

The cause is that resource access is scattered across ad-hoc constant classes, and each file has its own. The sibling changes show the same pattern: StoreOfferFragment uses LayoutResources and IdResources, OfferStoreFragment uses ResourceIds, ResourceIds2 and ThemeAttributeIds, and the lucky draw activity uses ViewId. They are all being moved to com.miraria.R. Doing the same here keeps one source of truth. It also lets aapt and the compiler catch a renamed or deleted resource instead of failing silently at runtime.

The change itself is mechanical. I add the com.miraria.R import and swap each holder reference for its R counterpart. Drawables become R.drawable, Ids become R.id, and Layouts becomes R.layout. The other option would be to fix the values inside the holder classes. That keeps the indirection, though, and leaves other files still going through different holders, so it is not worth it. All the sizing numbers stay exactly as they are. The bars are 3 wide, 9/13/17/21/25 tall, with a left margin of 3 on every bar but the first, and toWidthPx and toHeightPx still do the scaling. The gap is 15 by 38 and the signal image is 42 by 38. The early return when attributeSet is null also stays.

One edge case needs a look. There is a loop that fills towerImages from an id variable. Its source isn't part of this edit, so I have to check how that id is computed. It may be a getIdentifier lookup, or it may still use a holder array, which would need the same treatment. I also need to confirm that the resource names used here really exist under com.miraria.R. Several are camelCase, such as networkIndicator, signalLevel1 and firstTowerSingle. I should check that the generated fields carry exactly these names, because the project won't compile otherwise. If the package prinefen.networkindicator.view belongs to a separate library module, I need to check that it can see the app's R, or there will be a dependency direction problem.

Beyond this file, the holder classes (Drawables, Ids, Layouts and the others) probably become dead once every caller has moved. They can be deleted after a search shows no remaining users. Any other file in this package that still uses them should be converted in the same pass, so the cleanup is consistent.

For testing, an instrumentation test should inflate NetworkIndicatorDummy with and without an AttributeSet. It should assert that the view inflates without a ResourceNotFoundException. With the attributes present, it should check that wifiBars, mobileBars, signalImage and all five tower views resolve to non-null views. It should also check the first-tower background choice: firstTowerSingle when the count is 1, firstTower otherwise. A check that each signalDrawables entry resolves to a real drawable would pin down the mapping.